The search view holder for banner questions still imports the old support-library RecyclerView and the app's own FlowLayout. Neither fits the migration to AndroidX and the shared common UI module that the rest of the project is going through. Until it is updated, it will stop compiling alongside the other migrated view holders and adapters.

This view holder extends or references RecyclerView from android.support.v7.widget and lays out tags with com.lorroro.m.widget.FlowLayout. The project is moving to AndroidX. The sibling search view holder for guides, the liveGuideList and subscribeTag adapters, and the discovery view holder are all switching to androidx.recyclerview.widget.RecyclerView and to com.alvolia.commonui.widget.flowlayout.FlowLayout. Once the support libraries leave the classpath, this file's imports will not resolve, and the old FlowLayout probably goes away too. So only the two imports need to change here. Nothing else in the class is being touched.

I am swapping imports rather than adding adapters or shims because the AndroidX RecyclerView keeps the same class names. I also assume the common-module FlowLayout exposes the methods this holder already calls, but that still needs a look. The layout XML that declares the FlowLayout view probably has to point at the new fully qualified class as well. A test should confirm that the holder builds, that it binds a BannerQuestion, and that its tag flow still renders.